The Wi-Fi lock taken while streaming in the quick music player stays held after playback is stopped, and repeated plays can stack acquisitions. That keeps the radio awake and drains battery. Stopping playback should release the lock reliably, however many times playback was started.

Today the player creates mWifiLock once and calls acquire() every time it starts streaming. The comment says the lock is released on completion or in onDestroy, so the stop path, which resets mMediaPlayer, leaves the lock held. WifiManager locks are reference-counted by default, so each new stream adds another count. A single release later would not actually free the radio, and releasing a lock that is not held can throw.

I'll set setReferenceCounted(false) right after creating the lock. Then any number of acquire() calls is undone by one release(). In the stop routine, after the media player reset, I release the lock, but only if it is non-null and isHeld(). The comment needs to mention the stop path too. The completion and onDestroy release paths should probably be checked so they guard with isHeld() the same way. A test should start playback twice, stop once, and assert the lock is no longer held, and it should check that stopping with no lock ever created does nothing.